The public-questions check in MainTabsJobTest is flaky. It expects the first item in the "newest" list to be q3. When another test in the same run has already asked a question, that question is newer, sits at the top, and the check fails. The test should still confirm newest-first ordering without caring what else is in the list.

Right now the test waits until the public_rv adapter holds at least three questions. Then it asserts that the entry at index 0 has id "q3". The intent is to show the default sort is newest-first. But the backing data seems to be shared across tests, so a question posted elsewhere can land in front of q3. The list then really is newest-first, yet the assertion fails, because it checks one fixed position instead of the ordering.

I'll collect the question ids from getDataList() in order and assert that q3 comes before q2 and q2 before q1, using indexOf. That keeps the intent and allows extra, newer items anywhere. I need a static import of assertTrue. One edge case: if a seeded id is missing, indexOf returns -1 and the comparison could pass by accident. The earlier size wait makes that unlikely, but it isn't strictly ruled out. The "hot" check that follows expects q1 at the top. It probably holds because only q1 is answered, but that still needs a look.